The scan-selection screen is launched from a UiLambda case that casts its third capture to ScanSelectionRepository. SettingsComposables.ScanSelectionScreen now expects the home view model in that slot. The lambda must hand the screen the right object so the screen opens and works.

Case 16 of UiLambda reads onBack from capture1 and onDone from capture0. It casts capture2 to ScanSelectionRepository and passes all three, plus the composer and i3.r_2.K(1), into SettingsComposables.ScanSelectionScreen. That call now takes a HomeViewModel, so the cast and the import have to switch to app.actions.HomeViewModel. Otherwise the call no longer matches, and a mismatched capture would fail at the cast.

I am keeping the capture order and the local name `repository` so the edit stays small. Beyond the cast and the import, only the comment changes, to call it the view model. Whoever builds this lambda must now put the HomeViewModel into capture2, and those call sites still need a look. A test should open the scan-selection screen through this lambda and check that back and done reach onBack and onDone.